The parameter names on the earning and payment view model's methods do not describe what the values are. The earnings fetch calls its two strings fromDate and toDate, and the payment-request, Razorpay order and order-verification methods call one argument driverName. These values appear to be a driver id and a cab id, though that still needs confirming against the repositories. Anyone reading or calling these methods can easily pass the wrong value. I want the names to say what each value really is, with behaviour left exactly as it is now. The same kind of mislabelling appears in other view models.

Today doGetPaymentAndEarningData sets either a loading APIResponse for the requestID or makes the bottom progress visible, depending on isFirstCall. It then hands its two strings, fromDate and toDate, to earningPaymentRepository.doGetPaymentEarningData. doInitiatePaymentRequestToCompany, getOrderEntity and doVerifyOrderIdStatus each post loading and then forward a Driver and a string named driverName to paymentsRepository or to the static RazorpayRepository methods. The values are passed on by position and are never read here. The names are therefore only labels, and they are wrong ones: the forwarded values are probably a driver id and cab id for the earnings call and a cab id for the three payment calls. I still need to check that against the repository signatures and what callers actually pass.

I am choosing a plain rename over retyping the arguments or reordering them. A rename cannot change the order in which values reach the repositories, so the runtime behaviour stays the same. The calls stay positional and the types stay String, so existing call sites still compile untouched. One edge case matters. If any caller is really passing dates or a name into these slots, the new names would expose a real bug, and fixing that is a separate job I should not hide inside this one. So I will read each caller before settling the names. The loading and bottom-progress handling, and the comment about the observer having to hide the progress, stay as they are.

Other view models need the same treatment so their names line up with their repositories: HomeMapViewModel, OnTripViewModel, OffersViewModel, NewTripDetailsViewModel and CabDocumentsViewModel. A test should show that each method still forwards its arguments to the repository in the same order with the same requestID, and that loading is emitted first. For the earnings fetch, the bottom progress should become visible only when isFirstCall is false.